The test class for the product maintenance screens keeps two near-identical copies of three checks, one aimed at the pharmacy screen and one at the by-area screen. The three checks are: a rejected insert is not reported as saved; F5 in the minimum quantity field saves the typed value; and the screen opens when the lists it needs are empty. Each copy uses its own product codes and scratch tables, and the copies have already drifted apart. I want one definition of each check that runs against both screens, so the two screens cannot silently diverge in what is verified.

Right now the test class has six tests where three would do. unAltaRechazadaNoSeDaPorGrabada, f5EnLaCantidadMinimaLaGraba and abreSinCategoriasUbicacionesNiLaboratorios open AbmProductoFarmacia. Their "PorArea" twins do the same against AbmProductoArea. The twins use the codes T37H29 and T37H46 and their own t37h_ backup tables, and the cleanup in borrar lists all seven codes. The copies have already drifted. The pharmacy rejection test forces the failure with an overlong composition and types "ASPIRINA T37" as the description. It also asserts that no historial_producto row was written. The area version forces the failure with an overlong description and never checks the history.

I want each behaviour written once and run per screen with JUnit's parameterized tests. A ValueSource with the two class names covers the rejection and F5 tests. The opening test also differs in which lists it empties, because the by-area screen has no laboratories. So it needs a CsvSource that pairs each class with a space-separated list of tables, which I split inside the test. A shared private helper taking the class name would also work. Parameterizing keeps one test method per behaviour and reports each screen as its own case, so I prefer it.

To make the rejection test fit both screens, the failure must come from a field both forms have. The composition field probably exists only on the pharmacy form, so I force the failure through txtDescripcion with "PRODUCTO T37 " repeated 20 times. That makes the pharmacy case fail on the description rather than on the composition. The test still looks for the "Error al guardar los datos" notice and the absence of "Producto grabado con exito". It now also asserts zero history rows for T37A29 on both screens, which the area version never checked. Finally it checks that the description field still holds what was typed. I still need to confirm that 260 characters really exceeds the description column, so the insert is refused on both screens.

Because the variable now has to hold either screen, I type it as java.awt.Window. Pantalla.abrir is generic, so the inference works, and Pantalla.campo, DatosView.texto and dispose all accept a Window. That avoids casting to the concrete classes.

Both screens now share T37A29 and T37A46. The parameterized cases run one after another, and borrar runs after each case. That is fine as long as cleanup removes those codes from productos and historial_producto. So I narrow the cleanup lists to T8FARMA1, T8FARMA2, T8AREA1, T37A29 and T37A46. The T37H codes are no longer created anywhere here. The opening test keeps its t37a_ scratch tables and restores them in the finally block. Each case creates and drops its own tables before the next case starts, so the shared prefix does not collide. The restore loop has to use exactly the tables that case emptied, which splitting the same string guarantees.

What the tests pin down stays the same per screen, and the pharmacy case gains nothing weaker. A refused insert shows an error, writes no history and keeps the form. F5 in txtCantminima before leaving the field saves the typed minimum. With the listed lookup tables empty, the screen asks with "Favor registrar Categorias y Ubicaiones" and still proposes ultCod() + 1 as the next code.